Two things go wrong for widgets today. A window opened from inside a widget's page does not keep that widget's identity, so when it asks for its app id it gets the host app's answer instead of the widget's. Also, a widget installed under the wgt directory (not bundled as an asset) is loaded from a bare filesystem path rather than a file:// URL, so its index.html does not load properly. Widget pages and the windows they open should report the widget's own id, and installed widgets should load from a proper file URL.

In WidgetRegistry, when no explicit path is given, the entry's directory is built by appending the id to FileSystem.getInstance().getWgtDir(). That value is a plain path with no scheme, and the page URL is built from it, so the WebView gets a path and not a URL. Bundled widgets already get a file:///android_asset/... location, probably passed in as path. So the fix is to prefix the wgt-dir branch with "file://". The existing trailing-slash step still runs on the result. I leave the explicit-path branch alone, because callers of that branch already supply a full URL.

In WindowController, a new WindowInfo takes its settings from the call only when the call is a WidgetCall, and otherwise uses null. A page inside a widget that opens a plain window therefore gives that window no widget settings. The window then falls back to the host's settings, and getSystemInfo(17) reports the wrong id. I could thread the widget settings through every open-window call, but it is simpler to inherit windowOf(from).settings. A window opened from a host page gets the host's settings, which are probably null anyway, so that case behaves as before. I still need to check whether windowOf can return null for some from frames. If it can, this line throws where it used to fall back to null.

The test should open a window by name from the bundled widget's page. It should then take that window's WebView and assert that getSystemInfo(17) returns A0000000000002, and close the window afterwards. For the installed widget, an empty config.xml no longer works, because opening the widget presumably parses it. So the test writes a minimal widget element with its id and version. It then opens the widget by id and asserts that the last loaded URL is "file://" plus the install dir plus "/index.html", and that the id reported is A0000000000003. It closes the widget before the existing list check.